App suggestions are stored in a record whose field names belong to a different kind of entry. The download URL sits in iconUrl, the icon URL in description, the version name in name, the package name in id, and so on. Code that reads these records has to know the mismatch, which is confusing and easy to get wrong. The record's fields should say what they actually hold, and the download and icon code in the suggestions adapter should read them by those meanings.

Right now fillAppSuggestion in WebSuggestions puts the downloadurl into setIconUrl, the icon into setDescription and the versionname into setName. It also maps packagename to setId, size to setCategory and downloadnum to setDetail. SuggestionsAdapter follows that hidden mapping. insertDownloadTask passes record.iconUrl as the download "uri" and builds the hint from buildApkName(getText1(), getName()). The zero-query image loads from dr.description. The code works, but only because writer and reader agree on the wrong names.

The cause is that DingRecord's fields (address, category, description, detail, iconUrl, id, name, phone, url) describe a ding entry, not an app. The fix is to rename them to statisticId, size, iconUrl, downloadCount, downloadUrl, packageName, versionName, signMd5 and appVersionCode. The setters change to match, and the single getter becomes getVersionName. I could leave the fields alone and only fix the comments, but that keeps the trap in place. Renaming in one step makes the compiler flag every reader that uses an old name.

In the adapter, insertDownloadTask must read record.downloadUrl and getVersionName(), and the image view must read dr.iconUrl. Here iconUrl now means the real icon, not the download link. Any code still reading iconUrl as a download link would quietly get the icon instead, so I should search the project for other readers of iconUrl, description and getName on DingRecord. A test should fill a record from a sample JSON item and check that the inserted ContentValues carry downloadurl as "uri" and a hint built from versionname. It should also check that the zero-query image requests the icon URL.